The image viewer sometimes shows a blank page or fails when an image is decoded but then garbage-collected before the page reads it from the weak-reference cache. A freshly decoded image should always be displayed, even under memory pressure.

Right now getBitmapFromCache calls putIntoCache, which decodes with getLocalBitmap and stores a WeakReference only if the entry is missing or cleared. It then looks the path up in mCache again and calls get(). Nothing strongly holds the bitmap between the put and that second lookup. A collection in that window clears the reference, and the caller gets null, which probably leaves the page empty. The same pattern sits in WatcherActivity, so both classes need the same fix.

I have putIntoCache return the bitmap it found or decoded, keeping it in a local variable, and getBitmapFromCache just returns that. I read the reference once into a local rather than calling mCache.get twice. A test should swap in a cache whose put triggers System.gc(), then check that the page still shows the decoded image at its real width.